The notes editor page no longer fits the rest of the launcher. It extends a base class with an unclear name, `u_2`, and overrides lifecycle hooks with meaningless names (`v`, `w`, `k`, `i`). It also reaches the shared notes containers, theme lookups, view registry and custom view fields through names the project has moved away from. The page needs to build against the current code and run as an ordinary AndroidX fragment, like the music and quote pages. It should behave exactly as before: same sizes, same reuse of the shared containers, and the start button or notes list chosen by whether notes exist.

Today `NoteEditorFragment` extends `u_2` and builds its whole layout inside an override called `w(inflater, container)`. Context comes from `k()` and the activity from `i()`. There is also a `v(Bundle)` override that only calls super. The shared containers come from `AppContainer.instance.notesView`, cast to `NotesLayoutHolder`. Theme values come from `getFontName()` and `getTextColor()` on `Launcher.instance`, and custom views are registered with `Launcher.viewRegistry`. `MathUtil` is imported from `app.math`. The music and quote fragments are moving to `Fragment`, `onCreateView` and `DockPanelBuilder.resultLauncher`. This file probably refers to members that are being renamed or dropped together with them, so I am bringing it onto the same footing.

The lifecycle mapping is direct. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `k()` becomes `requireContext()` and `i()` becomes `requireActivity()` in the `CustomKeyboard` constructor. The `v` override adds nothing, so I drop it rather than translate it to `onCreate`. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so that cannot happen here.

For the containers I am changing the source of the reference, not the approach. Every lookup goes through `DockPanelBuilder.resultLauncher.notesView` with the same cast and the same getters: `getNotesFullScreenBV`, `getAddNoteStartButtonBV` and the rest. The code leans on these holders outliving the fragment. The full-screen view is detached from any earlier parent before `addView`, because a view that still has a parent makes `addView` throw `IllegalStateException`. The title and description holders are emptied with `removeAllViews` so a second build does not stack another zoom button and field. I keep both behaviours intact. `NotesLayoutHolder` itself is being rewritten in the `app.notes` package as a final class with public fields. I still need to confirm that it exposes these getter names and that `resultLauncher.notesView` really is one, or every cast fails. The comment that names the source of `notesView` should follow the rename.

Theme and view wiring follow the renamed members. `getFontName()` becomes `getThemeColor()`, both for the `fontName` field and for the `DashedDialView`, `AddNoteView` and `ZoomButton` constructors, which matches what the quote and music pages now call. `Launcher.viewRegistry.register` becomes `Launcher.panelRefs.register`. `LabelBox` and `DrawableBox` fields are renamed: `touched` to `attached`, `fontName` to `label`, `viewWidth`/`viewHeight` and `boxWidth`/`boxHeight` to `width`/`height`, and `lineWidth` to `strokeWidth`. `MathUtil` now comes from `util`. In `applyTextStyle` the third argument now comes from `getFontSizeOffset()` in place of `getTextColor()`. That parameter is probably a colour, so I need to check it against the signature before relying on the label colour. The duplicated `buttonHeight != 0` guard around the save box is outside this change's scope.

The sizing arithmetic stays as it is. `contentHeight` is the screen minus a seventh, `margin` is a sixtieth of the width, rows are a tenth of `contentHeight`, and the notes strip is a ninth. The end of the build also stays the same: when `notes` is non-null and empty, the start button becomes visible, and when it is non-null and not empty the notes list does. Keyboard registration stays behind `TextStyler.isCustomKeyboardEnabled()`, because the keyboard is only created under that check.

A test should show that the project builds with the fragment as a plain `Fragment`. Inflating it twice in a row must not throw, and each title and description holder should end up with one field each. With no saved notes only the start button is visible, and with at least one note only the list is. It should also check that the custom keyboard path does nothing when the setting is off.